The log service provider factory no longer compiles against the reworked logging builder and starter, which now expose state through Kotlin properties and getters instead of the older setter and field style. The factory needs to build again and keep behaving the same, so that apps creating loggers through it, in both singleton and non-singleton mode, keep working.

Today `LogServiceProviderFactory` overrides `createCache` with non-null parameters and overrides `createLogFrontController` with a nullable return type. It reads `cache`, `internalErrorLogger` and the two observables directly with `!!`, and installs the shared controller through `LogFrameworkStarter.setLoggerFrontController`. The surrounding code is moving to Kotlin property style: the starter assigns `loggerFrontController` directly, and other callers switch from getters to properties. So these call sites probably no longer resolve. `createCache` probably has to take nullable parameters to keep overriding the base signature, with `cacheConfig!!` at the use site. `createLogFrontController` probably stops being an override and returns a non-null `ConfigurableLogBuilder`, since a controller is always produced.

I will get the dependencies through `getCache()`, `getInternalErrorObserver()`, `getNetworkConnectionStateObservable()` and `getPrivacyConsentStateObservable()`. Cache and error observer keep their `!!`, which still throws when they were never set. The observables go in without `!!`. I still need to check whether those getters can return null here and whether `LogController` accepts that. The singleton path stays the same: shut down any existing controller, store the new one, and return `LogFrameworkStarter`. Tests should pin down three things. In singleton mode the previous controller is shut down and the starter's controller is replaced. In non-singleton mode the new controller itself comes back. A missing cache still throws.